On the portal screen, tapping the firm or simulated account tab should slide the underline cursor so that it ends directly under the tapped tab. Right now it does not reliably end up there, so the indicator can point at the wrong account type and mislead users.

When a tab such as R.id.firm or R.id.simu is clicked, PortalActivity animates the view_cursor underline. I need to read the click handlers to see how the target offset is computed. The likely cause is that the slide's end offset does not come from the tapped tab's real position, for example a fixed width or the index of the previous tab, so the cursor stops off to the side. The fix I prefer is to compute the slide's end from the tab's laid-out left edge, getLeft(). That keeps the cursor correct whatever the screen width or tab sizes.

The test should pin down the end state, not the timing. For each tab in turn, it clicks the tab and runs the looper. It then takes the cursor's current Animation, gets its transformation at a time far past its duration, and checks that the matrix's MTRANS_X equals the tab's getLeft() within 1 pixel. Going through both tabs one after the other covers switching from one tab to the other, not only the first move away from the start position.